Activities call the shared base-activity helpers under many different names. Setting up the window after the layout is called initWindow, initWindowStyle or setupTitleBar, and handling a failed server reply is called handleError, handleErrorResponse, handleErrorResult or showResultMessage. Some API and utility calls are also named inconsistently. The payment screen should use the same unified helper and API names as every other screen, so one convention is easy to follow and maintain.

The payment activity sets its layout and then calls initWindow before onFinish looks up views. Both result handlers, handlePayResult and the one that fills in the invest preview, send every unrecognised code to handleError. The preview request goes through ProjectApi.getPaymentDetail(investId, couponId). Other activities do the same jobs under different names, and they are all moving to one set: checkNetwork for post-layout setup, handleResponse for non-success replies, plus clearer API names. This screen has to follow, or it will stop compiling once the old names are gone. I am renaming the call sites rather than keeping the old names as aliases in the base class, because aliases would leave the inconsistency in place.

The behaviour should not change. The setup call stays right after setContentView and before onFinish. Code 0 still opens the lending-success screen at index 1, code 2 still opens the delivery screen at index 0, and every other code reaches the shared handler. I need to confirm that checkNetwork does what initWindow did, and that getInvestPreview takes the same arguments and returns the same JSON. The javadoc should name the new handler. A test should check the routing for codes 0, 2 and others, and that the preview request still sends investId and couponId.